On the homework tab, a pull-to-refresh that fails or happens without a network leaves the list header spinning indefinitely. A retry tapped while offline silently does nothing and can leave the loading box up. Recreating the fragment's view also leaves the old broadcast receiver registered. Loads should always end cleanly and show a visible error.

Today `loadData` with `initType` 0 returns silently when `hasInternetConnected()` is false. Nothing tells the user, and whatever loading box a retry already raised stays visible. When the request fails, the callback calls `handleFail` with the error view but never `onStopLoad()`, so the pull header keeps spinning. When the request is never sent, the branch that skips it also never stops the load. I'm adding `onStopLoad()` in both places. For the offline first load, I'm calling `handleFail(check_connection, 0, 0)` before returning, which probably also hides the loading box. I'm reusing `handleFail` rather than toggling views myself so the error view stays consistent with the server-error path.

Separately, each `onCreateView` assigns a new `receiver`. A recreated view therefore leaves the previous one registered, and it may fire twice. I'll unregister the old receiver first when it isn't null.

The test should cover three cases. First, a pull against an unreachable proxy returns the header hint to idle. Second, an offline pull leaves the hint idle right away. Third, clicking the error view while offline hides the loading box and keeps the frame's child count at 3.